Search has several faults. Deleting a history entry can remove the wrong word if a search has been made since the list was shown. A new term that happens to be part of a stored term (for example "习" when "实习" is saved) is treated as already saved and never recorded. Scrolling to the end twice, or refreshing while a page is loading, can add the same page's jobs again. A failed search request leaves the refresh spinner running and tells the user nothing. History should stay correct, paging should not duplicate rows, and network failures should end the refresh with a message.

`setHistoryPos` splits the "search_history" preference and rebuilds it without index `pos`. But `pos` is a position in the displayed `list_history`. A search made after that list was built rewrites the stored string, moving or inserting the term at the front, so the indices no longer line up and the wrong entry is deleted. The fix is to look up the word actually shown, `list_history.get(pos)`, and drop the stored entries equal to it. This removes every equal entry, which is harmless because the store does not record a term that is already present.

The duplicate check has the same kind of fault in all four places that save a search: the two branches in each of the two search paths. `old_text.contains(search + ",")` is a substring test, so "习," matches inside "实习," and the new term is wrongly seen as present. I could split the string and compare entries one by one, but the stored format is already comma-terminated. Prefixing a comma to both sides, `("," + old_text).contains("," + search + ",")`, turns the test into a whole-entry match and needs no restructuring. The first entry also matches, thanks to the leading comma. The existing move-to-front and trim-to-three logic stays as it is.

For paging, the request callback appends whatever comes back to the current list, whichever page it was for. If a scroll to the end asks for the page again, or a pull-to-refresh resets to page 1 before the answer arrives, the late answer gets applied anyway. I capture the page in a final local, `requestedPage`, when the request is sent, and in `onSuccess` I return early unless it still equals `page`. `setRefreshing(false)` keeps running before that check, as it does now. `onError` is currently empty, so a failed request leaves the spinner spinning and the user gets no feedback. It should call `srLayout.setRefreshing(false)` and show the same "木有网络" toast through `ToastUtils`. I should check whether `onError` also needs to handle a stale page; for now it only clears the spinner and reports.

Tests should pin down the following. After `scrollToEnd` is triggered a second time while the first load is pending, and all requests settle, the list holds 20 rows, not a duplicated page. A pull-to-refresh against a backend that has been stopped shows "木有网络" and leaves the layout not refreshing. For history, a test could check that a term contained within a stored term is still recorded. Another could check that deleting after a fresh search removes the word on screen, not the one that has moved into its index.